In the editor presenter, the variable holding the currently selected item from the layout view is called an album, even though it comes from getSelectedPhoto() and is handled as a photo. Rename it so readers are not misled, with no change in behaviour.

At present the block takes the item returned by layoutView.getSelectedPhoto() and stores it as selectedAlbum. It passes that item to indexOfPhoto. If the index is zero or more, it hands the item to selectionManager.setCurrentSelection and scrolls replaceGallery to that index. Every use treats the item as a photo. The only problem is the album name, which suggests a different kind of GalleryItem and invites confusion when someone reads or changes the selection logic.

I'll rename it to selectedPhoto so it matches both the getter and indexOfPhoto. I am keeping the local variable rather than inlining the getter call, because it is used three times and the null check needs it. The null check, the index >= 0 guard and the order of calls stay exactly as they are. This is purely a rename, so no test needs to change. The existing behaviour covers it: a photo found in the list is selected and scrolled to, and a null or missing selection does nothing.